TrailerActivity and PromoPlayerActivity each carry the same copy of the player lifecycle handling. Both pause on pause, release on destroy, route back presses to the back button action, and resume or pause when the app moves to the foreground or background. The copies can drift apart, and the next clip screen would have to copy it again. Each screen should get this behaviour from ClipPlayerActivity, and nothing should change for the user.

Both subclasses of ClipPlayerActivity define the same overrides. onPause calls playerPause on the component, and onDestroy calls a private releaseCurrentPlayer before super. onBackPressed, marked deprecated, calls playerBackBtnClick. applicationSendToForeground and applicationSendToBackground play and pause. The only part that really differs is release: each screen frees its own controller after releasing the player and nulling playerComponent. playerComponent already lives in the base, so the shared bodies can move there unchanged.

I'll have the base declare an abstract releaseCurrentPlayer and implement the five overrides itself, with onDestroy calling the abstract method before super.onDestroy(). A no-op base release would compile, but a new subclass could then forget to free its controller, so making it abstract is better. In both activities, releaseCurrentPlayer goes from private to override and their copies of the overrides are deleted. Any other subclass of ClipPlayerActivity still needs a look, since it must now implement release. A test should check that onDestroy releases the player and nulls playerComponent, that onPause and going to the background pause, and that back calls playerBackBtnClick.